When scrolling the topic list quickly, a topic row sometimes shows the thumbnail of a different topic. Rows are reused as the list scrolls, and a slow image load that finishes late lands on whatever topic the row now shows. Each row should only ever show the picture belonging to its current topic, or the placeholder, never a stale image from an earlier topic.

In getView the adapter resets the preview ImageView to the "mc_forum_x_img" placeholder and, if the topic has a non-blank pic path, calls updateThumbnailImage. That method, when the pic-mode flag is on, starts asyncTaskLoaderImage.loadAsync with the 100x100 formatted URL. The callback posts to mHandler and sets the bitmap whenever it is non-null, with no check on which topic the view now belongs to. Because list rows recycle their holder views, an earlier request can complete after the row has been rebound, and it overwrites the newer content.

I'll mark each ImageView with the URL it currently expects, using its tag. updateThumbnailImage computes the formatted URL once, stores it as the tag, and the posted runnable only applies the bitmap if the tag still equals that URL. getView clears the tag to null right after setting the placeholder, so a row rebound to a topic with no picture drops any pending result. I set the tag even when the flag is off; that does no harm. Tagging the view is simpler than tracking or cancelling requests in the loader, whose cancellation support probably still needs a look. A test should bind a row, rebind it to another topic, complete the first load, and confirm the old image is not applied.